The Glide request listener inside AppExtensions, which reports whether an image load succeeded, spells out every Glide and Android type by its full package path. That makes both callback signatures long and hard to read next to the rest of the file, which already imports its Glide types. The listener's code should read like the surrounding code, while image loading and the success/failure result it reports behave exactly as they do now.

Right now the listener is an anonymous RequestListener<Drawable> written with fully qualified names. onLoadFailed takes a GlideException, a model, a Target<Drawable> and isFirstResource. onResourceReady takes the Drawable resource, a model, a nullable Target<Drawable>, a DataSource and isFirstResource. The first calls onResult(false), the second onResult(true), and both return false so Glide still puts the image into the view. The file already imports com.bumptech.glide.Glide, so the long paths are only noise. I'll import Drawable, DataSource, GlideException, RequestListener and Target, and use the short names.

The risk is changing an override by accident. The nullability has to stay exactly as it is: target is non-null in onLoadFailed and nullable in onResourceReady, and model is Any? in one and Any in the other. Otherwise the overrides may stop matching the Glide version this project builds against. I also need to check that nothing else in the file is already named Target or Drawable, since a clash would make the short names ambiguous. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to show the callbacks still override correctly and report the same results.